TypefaceTextView reads its font name from the styleable by raw index 0, so it only works while typefaceStyle happens to be the first attribute. Reordering or adding attributes would silently load the wrong value. The font lookup should be tied to the typefaceStyle attribute itself.

Right now initTypefaceTextView obtains the TypefaceTextView styleable and calls typedArray.getString(0), with a comment explaining that the first attribute is the font name. The class doc says the same thing. This depends on the order of attributes in the styleable declaration. If someone adds an attribute before typefaceStyle, the lookup reads the wrong entry, and nothing fails at build time. The generated constant R.styleable.TypefaceTextView_typefaceStyle already holds the correct index. Using it removes the ordering assumption and makes the explanatory comment unnecessary.

The null branch stays as it is. When the attribute is unset, the inherited typeface is kept and the TypedArray still has to be recycled. I will update the class doc to name typefaceStyle. Other call sites that read attributes by magic number probably deserve the same cleanup; the home fragment's CityPicker codes are already moving to named constants. A test should inflate the view with typefaceStyle set and check the loaded font, and also inflate it with the attribute unset and check that the inherited typeface remains.